Preference reads and writes across the app go through several differently-packaged AppPreferences singletons, which keeps the app tied to scattered library packages. Settings like "analytics_guid" should be served from the app's own preference store, with stored keys and defaults staying the same.

In CastCustomJsonObject, the inner class takes its guid field from AppPreferences.INSTANCE.getString("analytics_guid", ""), imported from lib.app.common.data.preference. That field ignores the guid argument and falls back to "" when nothing is stored. Other classes use AppPreferences singletons from other library packages for the same kind of key lookup: RestfulService, VideoScaleSettingFragment, AbroadSettingFragment and SettingsFragment. I want one source, the app-local PrefMgr in kr.co.garmelix.pooqV2.data.datasource.local.preference. It exposes INSTANCE with getString, getBoolean and put, so each call site needs only an import swap and a rename. I keep the logic as it is rather than rework it in this pass.

Here I change only the import and the guid initializer. The key "analytics_guid" and the "" default stay, and so does the comment about reading from preferences. A test should check that a guid stored through PrefMgr shows up in the cast JSON, and that an empty string is used when none is stored. It should also confirm that RestfulService reads the same stored value. The remaining callers in files I haven't touched still need checking.